CallbackAdapter is built to serve as a task completion listener, a deferred-value handler, a cursor function and a report element parser. Today it implements project-local lookalikes of those callbacks rather than the Play Services task and Firebase deferred interfaces. As a result, it cannot be handed to the real library APIs that expect those callbacks. Its parse method also no longer fits the parser contract, which allows an IOException. The adapter should plug straight into the Play Services and Firebase callback types while behaving exactly as it does now.

Right now CallbackAdapter implements TaskCompleteListener, DeferredValue.Handler, EventStore.CursorFunction and ReportJsonParser.ElementParser. Its onComplete takes a TaskResult, reads PuzzleActivity.STATIC_ID into an unused local, and calls ca.i_2.e on the task. That helper has an unclear name and is probably a not-null parameter check. handle takes a ValueProvider and only reads OptionalValueProvider.NOOP_HANDLER. parse hands off to ReportJsonParser.readValue. ElementParser now declares that parse throws IOException, and readValue throws it as well, so parse has to declare it too.

I could wrap the library types in adapters and keep the local interfaces. That would only add another layer for objects that hold no state. Instead I am switching the adapter to implement OnCompleteListener and Deferred.DeferredHandler directly, and changing the parameters to Task and Provider. The unclear null check becomes Intrinsics.checkNotNullParameter with the same "$noName_0" label. A null task still fails loudly, and the message names the parameter. The unused constant read moves to PuzzleActivity.DEFAULT_VALUE. I still need to confirm that the activity exposes a constant by that name. NOOP_HANDLER must also be typed as Deferred.DeferredHandler in OptionalValueProvider. Its declaration needs checking, because the local variable will not compile otherwise. BlobConcatFunction and MultiTypeHandler are moving the same way, to Consumer and the library Encoding, so every caller that relied on the old interfaces needs another look.

Behaviour must not change. The constructor still keeps no state, so BLOB_CONCAT, BLOB_READER, CURSOR_HAS_NEXT and the other constants all act alike. A test should check four things. First, onComplete accepts a real Task without error. Second, it throws when passed null. Third, handle does nothing for any Provider. Fourth, parse returns exactly what readValue gives for objects, arrays, integral and fractional numbers, booleans and null, and lets an IOException from a malformed reader propagate.